On the account-info editing screen, the area picker remembers a stale street. If I scroll the street wheel to, say, the fifth street, then change the district, the old street position is kept. Saving can then store the wrong street for the new district, or fail when the new district has fewer streets. When the district changes, the street choice should start at the first street of that district. This screen also has to build against the renamed statistics, URL-building, request-queue and photo-picker helpers that the rest of the app already uses.

The area picker in this activity has two wheels. When the district wheel changes, its listener stores the new position in areaIndex and calls setTypeAdapter with that district's getLocate_jie() list. It never touches typeIndex. I infer that typeIndex holds the street position, probably set by the street wheel's own listener and read when the choice is confirmed. It therefore keeps whatever the user picked under the previous district.

That stale value causes the bug. If the new district has at least as many streets, the saved street is simply whichever one happens to sit at the old position, which is not what the user sees. If it has fewer streets, looking up getLocate_jie() at typeIndex can go out of range. The fix belongs at the moment the street list is replaced, so I reset typeIndex to 0 in the district wheel's onChanged, right before setTypeAdapter. I also add a short comment saying the new street list starts at its first street.

I could put the reset inside setTypeAdapter instead. But that method may also be used to build the wheel at first display, possibly to restore a saved street, and resetting there could wipe that. Another option is to clamp the index when the user confirms. That would stop the crash but would still save a street the user never chose. Resetting in the listener is the smallest change that matches what the user sees. I still need to check that setTypeAdapter actually shows item 0 on the street wheel. If it keeps the wheel's old current item, the display and typeIndex would disagree again.

The rest of the file has to follow helper APIs that other classes already use in their new form. StatisticsUtils.onEvent becomes recordEvent at every tracking point: avatar, sex, phone, area, password, birthday and sign-out. The event-name strings stay the same. RequestManager.add becomes addRequest in the birthday, logout, info-update, city-update and avatar-upload paths. The tags keep their current forms: a String timestamp, a Long for logout, and getRequestTag() for the upload. UrlUtils.joinUrl becomes UrlBuilder.buildUrl, so the UrlUtils import goes away. The avatar picker extra becomes SelectPhotoActivity.EXTRA_SINGLE_SELECT. I should confirm that buildUrl accepts the map returned by UrlBuilder.signParams, and that addRequest has overloads for both String and Long tags, as add did.

I change none of the request flows themselves. The URLs (setBirthdayUrl, modifyInfoUrl, logoutUrl, uploadIconUrl), the parameters, the callbacks and the request code 4 for the photo picker all stay as they are. Only the helper names change, so server behaviour should be identical.

A test should pin down the picker fix. Select a district and move the street wheel to a position above 0. Switch to another district and confirm. The saved street should be the first street of the new district. A second case should switch to a district with fewer streets than the old position and check that confirming does not fail. For the renames, compiling is the main check. A quick look that the tracked event names and request URLs are unchanged would guard against a slip while editing.